The SEO element classes no longer build against the shared element base class and config state. Each element names the same hooks differently: the analysis-task factory appears as createTabDefinition, createTab or getTab, and the per-link removal hook as addRecord, removeKey, unprocessPage or pageFinished. Config is also read through several different paths. The analytics tab needs to implement the base class's current hook names and read its GA and GA4 settings through the crawler's config state, with no change to what it reports or when it is available.

The analytics tab overrides two hooks under its own names. createTabDefinition builds a CrawlAnalysisTask with AnalyticsUrlJob as the task factory and AnalyticsClearTask as the save task. addRecord runs processAnalytics with a consumer that calls removeMatching on each matching filter list. Its availability check reads getCrawler().getConfig().getLegacyGa().isGaEnabled() and getGa4Config().isGa4Enabled(). The sessions and bounce-rate checks read selected metrics through crawler.getConfigState().getLegacyGa().getSelectedMetrics() and getGa4Config().getUserSelectedMetrics(). Because every hook carries @Override, any rename in AbstractSeoElement breaks this class until its overrides match.

The sibling elements show the same problem. CanonicalsFilter, SearchConsoleTab, SitemapFilter, AmpFilter and LinksTab between them use several different names for the same two hooks, and they reach config through getConfig(), getSpiderConfig(), getContext().getConfigState() or getConfigState(). My reading is that the base class now declares getAnalysisTask for the task factory and storeIfAccepted for the per-link hook. The config state probably exposes getGAConfig, getGA4Config, getGSCConfig and getCrawlConfig as its accessors. I'll confirm both against the base class and the config state before renaming anything. I'm not adding adapter methods that keep the old names and forward to the new ones. That would leave two names for one hook, and the old names differ per class anyway, so there is no single alias to keep.

In this class the fix is mechanical. I rename createTabDefinition to getAnalysisTask and addRecord to storeIfAccepted, keeping both bodies exactly as they are. The builder arguments, task factories and the processAnalytics call with removeMatching all stay the same. The body of storeIfAccepted removes matches rather than storing them, and it did the same as addRecord. I'm treating that naming mismatch as a separate question and not changing behaviour inside a rename.

The config reads change shape, and that needs care. Availability becomes getConfigState().getGAConfig().isEnabled() or getGA4Config().isEnabled(), still OR'd with hasGa4DataOrConfigured. Metric lookups move to getGAConfig().getUserSelectedMetrics() and getGA4Config().getUserSelectedMetrics(). For the legacy side I'm swapping getSelectedMetrics for getUserSelectedMetrics, so I need to check that the GA config's accessor returns the same selection. If it returned a different list, GAUtils.getMetric could return null where it used to return a value. The sessions and bounce-rate rules would then stop firing without any error. I also need to check that isEnabled on each config means the same thing as the old isGaEnabled and isGa4Enabled flags.

The rule logic itself is unchanged. The legacy row is checked first, and a positive legacy session count returns early, so a URL with sessions in both sources goes to the sessions list only once. GA4 sessions are compared through intValue(), so a fractional count below 1 does not qualify. Both bounce-rate comparisons stay strictly greater than: the legacy rate against bounceRateLimit, the GA4 rate against ga4BounceRateThreshold. A null legacy bounce rate still falls through to the GA4 row.

Everything that calls these hooks by their old names, including the crawl-analysis registry and the link-removal path, probably needs updating with the rest of the elements. Tests should cover four things. Availability should hold when only GA is enabled, when only GA4 is enabled, and when only a configured API manager is present. It should not hold when none of these apply or the manager is null. A URL with sessions in both rows should land in the sessions list exactly once. Bounce rates exactly at 70.0 and 0.7 should not be flagged. Finally, getAnalysisTask should still return a present task whose factories produce AnalyticsUrlJob and AnalyticsClearTask.